When a post holds a poll with exactly one option, binding it freezes the screen. The bar climbs one point at a time with a sleep between steps, so a large total stalls the UI for seconds. It also picks up from wherever the previous single-option poll stopped instead of this poll's own value. The bar and percentage should show the poll's total at once on every bind. After a vote, the list should refresh right away so the user does not see stale rows while the submission runs.

Right now the single-option branch of the bind parses the total into d1. It then loops while progressStatus1 is below d1, raising it by one, sleeping 40 ms on the calling thread, and updating pb1 and op1 on each step. The bind runs on the UI thread, so the whole loop blocks it. A total of 50 costs about two seconds of frozen UI. progressStatus1 is a field on the enclosing class, not on the holder, and nothing resets it, so a second single-option poll starts from the old count. If the new total is lower, the loop never runs and the bar keeps the old value.

I drop the loop and set progressStatus1 straight to d1, then push that into pb1 and op1. Running the animation on a background thread or with an animator is the obvious other choice. It is more code, though, and it would still carry state across recycled holders. A direct assignment fixes the blocking and the carry-over together. I keep the field, since its comment says the other four are unread and this one is only used here. I update that comment so it no longer calls it a counter. The Integer.valueOf parse stays, so a non-integer total like "12.5" still throws. That is outside this fix.

Separately, the vote handlers empty the shared lists before SendingPollSubmit runs. The adapter is not told about this until later, which probably leaves it out of sync with its data meanwhile. Calling notifyDataSetChanged in onPreExecute, which runs on the UI thread, keeps them matched. A test should bind two single-option polls in a row, the second with a lower total than the first, and check that each shows its own total. It should also check that a bind does not block for a time that grows with the total.